The chat-input open-API calls, among them ContainsChatInputItemCall, send their input-lookup failure path through a helper from the Meizu push SDK. Message-component code should not depend on an unrelated push vendor's class for its error handling. On failure each call should log the error with the message module's own logging and report it to the observer, without emitting a value.

In ContainsChatInputItemCall, the error Consumer on the input lookup passes TAG, the message "ContainsChatInputItemCall" + "getChatInputException" and the observer to MzPushMessageReceiver$$ExternalSyntheticOutline0.m. The name of that helper is unclear, and it ties this adapter package to com.meizu.cloud.pushsdk. The comment implies it fails the observer. I will write that out inline. I will call MessageLog.e with the same tag and text, then call observer.onError with a new CallException("-1", ...) carrying the same message. CallException is already imported here, so only the MessageLog import replaces the Meizu one. ErrorCodes is also already imported. I will still use "-1", matching the sibling calls. The success branch and the else branch stay as they are.

The same pattern recurs in HideContentAndSoftInputCall, InsertTextAtCursorCall, AskGroupOwnerCall, GetInputTextCall, DeleteInputCharCall and RemoveChatInputToolCall. Each needs the same edit, with CallException imported where it is missing. A test should force the input lookup to throw and then check two things: onError receives a CallException with code "-1" and the exact message, and onNext is never called with a Boolean.